A wait step whose timeout is 0 fails as soon as it starts. The timer refuses a zero period, so the step never finishes at 100% progress as intended. A zero-second wait should complete at once, just as any positive timeout keeps its current pacing.

Right now doTest in QSWaitTester schedules a fixed-rate task on mTimer. It passes the action's timeout, which is in seconds, directly as the period in milliseconds. For a timeout of 30 that means a tick every 30 ms, and progress reaches 100 after 30 000 ms. The task body already guards the zero case: when getTimeout() is 0 it sets progress to 100 instead of dividing by zero. The trouble is that scheduleAtFixedRate rejects a zero period, so the task never gets scheduled and that branch never runs.

I'll clamp the period with Math.max(1, timeout) so Timer always gets at least 1 ms. Every positive timeout keeps exactly its current period. Making zero a special case before scheduling would also work, but it would split the completion logic across two places. The existing in-task branch already handles zero, so clamping is the smaller change. I'll update the comments to match. A test should check that a zero timeout ends with progress 100 and no exception, and that a positive timeout still uses its value as the period.